In the audio message view, the "is playing" check only recognizes the exact message object bound to the holder. When the message is reloaded as a different object (for example after a list refresh), playback stops showing as playing. The check should match the same message even when it is a fresh copy.

Right now isPlayingThisMessage checks that the session is an AudioPlayEvent and that its getMessage() is the very same object as the bound message, using ==. Its doc comment says so outright and notes that isSameMessage uses isTheSame instead. So when the bound message is a reloaded copy of the one being played, the reference test fails. The holder then probably treats itself as not playing and shows the wrong state. The fix is to match isSameMessage and compare with isTheSame, so identity follows the message and not the object. I'll also rewrite the doc comment to say this.

An AudioPlayEvent may carry a null message, and calling isTheSame on it would throw. So I check for null before calling isTheSame on the event's message. This keeps the old result, false, in that case. Tests should cover three cases: a distinct but equivalent message object returns true, a different message returns false, and an event with a null message returns false without throwing.